Several names in the lock-screen views say something other than what they hold, which makes the code hard to follow. In the date/time view, a local called timeInMinute actually holds milliseconds for the next alarm. A string called dateFormat sits in the same class as a real SimpleDateFormat. The weekday labels use names like tmp, WeekDays and EWeekDays. The card views have the same problem: a flag named as a reset that really marks a card flying off, a "pressed" bitmap that is really a badge, "text" coordinates that are really a touch area, and callbacks named after battery or charging events that carry call and SMS counts. I want these names to say what they mean, with no change in behaviour.

At the moment the date/time view formats the date string with ScreenUtil.formatDate into a local named dateFormat. A later method also declares a SimpleDateFormat called dateFormat, so the same name means two different kinds of thing. The weekday block makes its own Date and Calendar, reads DAY_OF_WEEK minus one, and uses that index to pick a label from WeekDays or EWeekDays depending on ScreenUtil.isChineseLocale. In the next-alarm code, nextAlarmText is parsed into timeInMinute and passed to new Date(long). That constructor takes epoch milliseconds, so the name is wrong and invites someone to "fix" the unit by mistake.

My plan is mostly renaming. The formatted date string becomes formattedDate. The arrays become chineseWeekDays and englishWeekDays. tmp becomes weekday, and timeInMinute becomes timeInMillis. In the weekday block I also want to drop the extra Date/Calendar pair and read the day from the calendar instance that the code already has in reach. This should keep the weekday consistent with the moment the rest of the view is using. Before I rely on that, I need to check that calendar is set to the current time when this code runs, so the weekday does not go stale.

The index logic stays the same. DAY_OF_WEEK runs 1 to 7, so w is 0 to 6 and fits both Sunday-first arrays, and the w < 0 guard remains. The two trailing spaces after the date string also stay, because the weekday is placed RIGHT_OF it. A wholesale switch to locale-aware weekday formatting would change what users see, so it is out of scope here.

The same cleanup applies to the slide cards. isReset becomes isFlyingOff and pressedBitmap becomes badgeBitmap. textX and textY become touchAreaX and touchAreaY, since they are hit-box coordinates used for touch handling. BatteryView's onBatteryLevelChanged and SmsView's onChargingChanged become onCallCountChanged and onSmsCountChanged. These renames probably also need to land in the base class and its callers, which I still need to look at. RootViewTest reads the flag and coordinates directly, so it has to follow. Its existing drag and fly-off assertions should keep passing unchanged. A useful extra check is that the weekday text matches the day of the date shown.